The loading-indicator helper spells out the same long broadcast action string twice, once for showing the indicator and once for toggling it. The receiver only reacts when the action matches exactly, so a typo or a later edit to one copy would silently break one path. Both calls should share a single definition of the action.

Right now `showLoadingIndicator` builds an `Intent` from the full literal "com.brivitra.patientengagement.onboarding.broadcast.OnboardingLoadingIndicatorBroadcastReceiver#ACTION_TOGGLE_ONBOARDING_LOADING_INDICATOR". `toggleLoadingIndicator` passes the identical literal to `BroadcastManager.sendBroadcastAction`. The comment already warns that the action must match the receiver's exactly. Having two hand-typed copies is exactly how they drift apart. I'm pulling the string into one `LOADING_ACTION` value inside the object and using it in both places. The value has to stay byte-for-byte the same, or no receiver gets the broadcast.

Pointing at a constant on the receiver class would also work, and the "Receiver#ACTION_..." shape of the string hints at that. I'm keeping this to the one file, though, and whether the receiver exposes such a constant still needs a look. The extra key string stays as it is for now. A test should check that both functions send an intent whose action equals the receiver's expected action, and that the show path still carries the extra set to true.